The accessors on MusicProxy have names that say the wrong thing. getPicturePath() returns the current artist name, or null when the name is unknown. getArtist() returns the file path of the current track. getTitle() returns the service's current cover. Every caller has to remember that these names lie, and comments keep explaining it. This has already produced misleading docs, such as a lock screen comment that names the wrong getters. Rename these accessors so each name says what it returns, and update every caller so behaviour stays exactly the same.

Today MusicProxy.getPicturePath() returns service.getArtistName(), filtered through MusicUtils.isUnknownName, and null when no service is bound. MusicProxy.getArtist() returns service.getCurrentPath(), and getTitle() returns service.getCurrentCover(). In this activity, currentEntry.setArtistName and searchOnlineLyric both use getPicturePath() as the artist. The local lyric lookup uses getArtist() as a file path. The lrc rename check passes both into LyricFiles.findLrcPath. The code works, but only because every caller knows these names are swapped.

I'll rename them to getKnownArtistName(), getFilePath() and getCachePath(). getCachePath() reads the service's getCurrentCachePath() instead of getCurrentCover(). That service side still needs a look to confirm it is the same value under a better name and not a behaviour change. "Known" keeps the unknown-name filtering visible in the name. That matters because callers like MPDefaltFragment and PlayBar still call MusicUtils.isUnknownName on the result, and LockScreenActivity checks it for null. I'm not adding wrappers under the old names. Keeping getArtist() around as an alias would leave the trap in place for anyone who reads it as an artist name.

Every call site has to move together: DesktopLrcHelper, LrcView, both PlayBar classes, PlaybarMenuView, AlbumCoverManager, LandCoverRefresher, MPDefaltFragment, LockScreenActivity and this activity. Comments that quote the old names need updating too. That includes the empty-path note above filePathName here, and the lock screen doc, which should read artist.track. Any getTitle() callers need a look as well. A compile catches any call left behind. A test should pin down that the artist accessor returns null when no service is bound or the name is unknown, and that the file path accessor returns the service's current path. The findLrcPath arguments should come out unchanged.